The shared click-protection helper is called `Debouncer`, but callers use it to drop a click whenever `tryPost()` returns true. The name suggests a different mechanism and misleads readers of many click handlers. Give it a name that says what it does, with behaviour unchanged everywhere.

Today many click handlers start with `Debouncer.tryPost()` and return early when it is true. `onSortClicked` here does this, and so do the handlers in `MemberDialogs`, `ChannelListAdapter`, `ContactDisplaySettingFragment` and others. Several comments have to explain that a true result drops the click, which suggests the name does not carry that meaning. "Debouncer" usually means delaying work until input goes quiet, while these callers treat the helper as a gate that rejects a repeated tap. I am renaming the class to `ClickGuard` rather than keeping a `Debouncer` alias that delegates to it. All callers are in this project, so a clean rename leaves one name and no dead shim.

Only the class name and the comments that mention it change. Each call site keeps its exact logic, including `DeptTreeListFragment2`, which dismisses the dialog on a true result instead of returning. The `KeywordMsgSettingsFragment` comment still says "debouncer", so comment wording probably needs a wider look. Every import and call in the files not covered here also has to move over. A test should pin that `tryPost()` keeps its contract, with true meaning drop, and the build should have no `Debouncer` references left.